Fan and the other model classes in this package tag their fields with an annotation imported from com.google.gson.a.c. That name is unclear and is not Gson's documented API. The JSON keys should be declared with Gson's standard field-naming annotation, so the mapping is readable and works with the Gson library the project uses.

Right now Fan imports c from com.google.gson.a and puts @c("createTime"), @c("fromUserId"), @c("isFollow") and so on over each public field. The key strings match the field names exactly. It is unclear what that class is. Gson's public way to name a field's JSON key is SerializedName in com.google.gson.annotations, and that is what should be here. I'll swap the import and every annotation and keep each key string exactly as it is. Field types stay untouched too: isFollow, isFollowMe and isMutual stay ints. I could instead drop the annotations, since the keys equal the field names, but that would silently tie the wire format to the Java names.

The same import and annotation appear in Follow, Comment, VideoInfo, AssetRecord, VodUserInfo and probably other models, so all of them get the same treatment. VideoInfo needs care because its "frontcover" key differs from the frontCover field. A quick test should deserialize a sample Fan JSON and check each field, including the int flags.